Several source files import library types under short, meaningless aliases such as b_2, d_2, C_2, K_2 and G_2. In the lookup class, the connection and statement parameters are typed with these aliases, so a reader can't tell what kind of object a helper takes without checking the imports. The same aliases recur with different meanings from file to file. I want these files to use the real library type names so the code reads plainly and is easier to maintain.

At present IxroTroLookup imports androidx.sqlite.SQLiteConnection as b_2 and SQLiteStatement as d_2. It uses those aliases as the parameter types of queryCandidates, readBlob, readDouble, readPoint and readCandidate. The aliases also clash in meaning across the project. In BoundaryMatcher, b_2 is TurfJoins, and in LabelNodeFactory it is DpToMetersViewSizer. That makes grepping and reviewing confusing. The cause is only naming. Nothing about the behaviour is wrong. Import aliases are only worth keeping to settle a real name collision, and none of these files imports two types with the same simple name, so plain imports work. Another option is to keep aliases but make them descriptive, like Statement. That still hides the library type, so I'd rather drop the aliases entirely.

Every use site has to follow the import: the parameter types here, plus the adapter constructors, field types and bind overrides in VisitsDao_Impl, the TurfJoins.inside call, and the ViewRenderable builders and sizers in LabelNodeFactory. One comment there names b_2, so its text needs updating too. The other alias, Float3 as Vector3, is meaningful, and I'm leaving it as it is. There are no behavioural edge cases. The check is that the project compiles and the existing lookup and DAO tests still pass unchanged. Other files probably use the same pattern and still need a look.